Fragments that touch their view have to null-check `view` each time, or else risk a vague NullPointerException when it is read outside the view's lifetime. We want a non-null way to get a fragment's view that fails with a clear message naming the fragment.

This extensions file already holds helpers on AppCompatActivity and FragmentManager, such as inTransaction and replaceCurrent. Nothing here gives a Fragment a non-null view. Fragment.view is nullable because it exists only between onCreateView and onDestroyView, so callers have to use `!!` or a safe call. The first gives an uninformative crash, and the second quietly does nothing. I'll add a `Fragment.requireView()` extension that returns the view, or throws IllegalStateException with the fragment in the message. It lives next to the existing helpers and needs an android.view.View import. I'm choosing an extension over a BaseFragment method so it works on any support Fragment. The support library in use may later ship its own requireView, and then that member would shadow this extension, which needs a look on upgrade.

The fragment class that now imports `com.belvadex.wastickerstore.extensions.requireView` is the first caller. Its `!!` or safe-call uses of view can probably switch to requireView. A test should check that requireView returns the view after onCreateView. It should also check that it throws IllegalStateException before the view exists and after onDestroyView.